The new-house list in this fragment misbehaves in three ways. Loading more results snaps the list back to the top each time a page arrives, because the whole list view is rebuilt. Pull-to-refresh does not start over: it fetches the next page and appends it, so results keep piling up or get duplicated instead of being replaced. If a request fails after the user has left the screen, the error handler can crash because there is no activity to show the toast in. Paging should keep the scroll position, refresh should reload from the first page, and failures should never crash.

On success, getNewHouseSearcInfo appends the response list to listBeen, creating listBeen first if it is null, then bumps pageindex. After that it calls setData unconditionally. The existing comment says setData builds a new adapter over listBeen each time, and the scroll state lives in the adapter, so every page load discards the position. onRefresh only waits a second and calls the same method. pageindex is never reset and listBeen is never cleared, so a refresh behaves exactly like load-more. Both error listeners call getActivity() with no check. In the first one getActivity().getResources() throws if the fragment is detached. In the second, a null context passed to Toast.makeText is probably unsafe too.

I'll remember whether listBeen was just created. I'll call setData only when there is no adapter yet or the list is new. Otherwise the existing adapter just gets notifyDataSetChanged, which already follows. I could change setData itself to reuse its adapter, but it may have other callers and I haven't checked them. Gating at this call site is the narrower change. In onRefresh, inside the delayed runnable, I'll set pageindex to 1 and clear listBeen before requesting. Clearing keeps the same list instance, so the adapter stays bound to it. The page-1 results then fill the same list, and no new adapter is needed. Both toasts go behind a getActivity() null check. setPageLoadOrHindden still runs after the check, and I should look at whether it touches views that could be gone after detach.

One edge case: refresh clears the list inside the delayed runnable, right as the request is sent, so the view is briefly empty until the response arrives. That is acceptable. A test should check three things: that a second page keeps the same adapter instance and extends the list, that refresh sends page 1 and ends with exactly that page's items, and that an error delivered after detach does not throw.